The contact lookup class works, but it is hard to read and review. Variables carry meaningless names such as `c`, `s`, `string`, `phone1` and `e2`. Some temporaries exist only to be returned on the next line. Nulls and arguments are cast to types they already have. Anyone touching the cursor fallbacks or number encoding has to decode the noise first. I want the class cleaned up so names say what they hold and redundant casts and temporaries are gone. Every lookup, fallback and encoding result must behave exactly as it does today.

The class turns contact queries into `DeviceContact` lists. `convertToPojo` walks a cursor. It reads `contact_id` and falls back to `_id`, then reads the display name, then reads `number` and falls back to `data1`, then reads the photo URI, and closes the cursor at the end. `encodeNumber` optionally strips "#", formats the number with "VN" as the region, and URI-encodes the result. Around these sit `findContactByName`, `executeQuery`, `findContactByID`, `findContactByKeyword`, the history loop, and `searchByPhone`. The logic is sound. The problem is presentation. The cursor is called `c`, the number `s`, the formatted value `string`, the prefix-stripped phone `phone1`, and its encoded form `encodeNumberBuilder`, although nothing is built. Both catch fallbacks first store the column index in a throwaway local and read it on the next line.

The noise also includes casts that do nothing. `(String[])null` and `(String)null` are passed to `ContentResolver.query`. Only the five-argument overload takes this many arguments, so plain `null` cannot be ambiguous. `(CharSequence)keyword` is passed to `TextUtils.isDigitsOnly`, and `executeQuery` makes a separate `CharSequence value` copy of `key` before the blank check. Both are unnecessary because a `String` already is a `CharSequence`. `convertToPojo` and `searchByPhone` cast an `ArrayList` to `List` on return, which the declared return type makes pointless.

My approach is purely local. I rename each identifier to describe its content: `cursor`, `number`, `formatted`, `shortPhone`, `encodedNumber`. I inline the one-use index and `encode` temporaries and drop the redundant casts. I considered a larger restructuring, such as a shared helper for the "column or fallback column" pattern or one routine behind the two places that build a "number LIKE ?" query. I am leaving those for now. They would change control flow, and the goal here is a change a reviewer can confirm line by line as behavior-neutral.

Some details need care. I can rename the second catch parameter from `e2` to `e` because the first catch's variable is scoped to its own block, so the two never clash. Inlining `cursor.getColumnIndexOrThrow("_id")` keeps the same call order and the same exception if neither column exists. In `executeQuery` the `key == null` test must stay ahead of `StringsKt.isBlank(key)`, so a null key still returns no cursor. The `formatNumber` fallback to the unformatted string when it returns null must survive the rename untouched. The "#" stripping under `AppSettings.INSTANCE.isHashIgnored()` also stays as it is.

No other file needs to change. Every edit is private to the method bodies, and the public signatures of `findContactByID`, `findContactByKeyword` and `searchByPhone` keep their names, parameters and return types. `convertToPojo` and `encodeNumber` are private, so renaming their parameters cannot affect callers.

Because the intent is zero behavior change, tests should pin down current behavior around each touched path. A null cursor should yield an empty list. A cursor should be closed after reading. A cursor without `contact_id` should fall back to `_id`, and one without `number` should fall back to `data1`. `encodeNumber` should return "" for null, drop "#" only when hash-ignore is on, and URI-encode the formatted value. `searchByPhone` with a "#"-prefixed input and hash-ignore on should return an empty list without querying. A blank key should make `executeQuery` return null. In the history loop, numbers shorter than 7 characters after prefix removal should be skipped. A mocked `ContentResolver` should also see the same selection string and the same "%…%" argument as before.